When the loader applies a pending CalveRelAppStart.jar.update, a copy that fails partway can leave CalveRelAppStart.jar truncated or corrupt. This can happen on a full disk or when a file size limit is hit. The app then can no longer start. The same risk applies when the loader jar itself is updated. A failed update should leave the existing jar exactly as it was, and startup should continue normally.

Right now CalveRelLoader opens a FileOutputStream directly on fRun and streams fUpdate into it in 1024-byte chunks. Opening the output stream truncates the live jar. If a write fails (disk full, size limit), the catch only logs the exception, and what is left is a partial CalveRelAppStart.jar. The loader code in CalveRelAppStart has the same weakness because its Files.copy writes straight onto the target. My plan is to copy into a temporary file next to the jar, CalveRelAppStart.jar.tmp. Only after the copy completes do I Files.move it over fRun with REPLACE_EXISTING. Putting the temp file in the same directory keeps the move a rename on the same filesystem rather than another copy. I also switch to try-with-resources so both streams close even on failure.

On failure I delete the temp file so nothing is left behind. The setLastModified and the delete of the update file happen only after the move succeeds. That means a failed attempt is retried on the next start. CalveRelAppStart needs the matching change for CalveRelLoader.jar. The test should run the loader under a ulimit file size smaller than a large update. It should check that both jars are byte-for-byte unchanged and that startup still continues to the dialog.